The web screen blanks the whole page and shows the error view whenever any resource fails, even a single image or script. Links to domains the app does not trust still open, despite the log saying access is refused. Both should match the intended behaviour.

In onReceivedError, every failure clears document.body through a javascript: load and makes WebActivity.getErrorView visible. WebView also calls this for subresource failures, so one broken asset replaces a working page with the error screen. I return early unless request.isForMainFrame(). I keep the existing super call and paddingMark call ahead of that check, so they still run for every error. I leave the older onReceivedError overload, if the class has one, for a separate look.

In shouldOverrideUrlLoading, the untrusted-domain branch logs "not trust domain, refuse accessing.." but returns false, which lets the WebView load the URL. Returning true makes the WebView skip that load, which matches the log. Tests should check that a subframe error leaves the error view hidden while a main-frame error shows it, and that an untrusted URL returns true with no navigation.